The cross-tab column listener picks the wrong columns when it sizes and refreshes. The vertical height calculation uses the first column's bottom inset. The horizontal span calculation applies the last column's left inset and the current column's right inset, which is the wrong way round. A top-border change on the last column reaches past the end of the columns array. Sizing should use the correct insets, and a top-border change on the last column should refresh that column without failing.

When a column element grows vertically, the listener works out `heightWanted` from the element height, the next column's `topInset`, a bottom inset and twice the vertical margin. The bottom inset is taken from `columns[0]`, but the stack ends at the last column, so its bottom inset is the one that belongs there. I'll read it from `columns[columns.length - 1]`. The horizontal case has the same kind of mix-up. `spanWanted` adds the last column's `leftInset` and the current column's `rightInset`, while the span starts at the current column's left edge and ends at the last column's right edge. Swapping them to `column.leftInset` and the last column's `rightInset` matches that geometry.

The "top border" handler refreshes `columns[index + 1]` whenever there is more than one column. When the event comes from the last column, that index is out of bounds. The height branch already guards with `index < columns.length - 1`, so I'll use the same condition here, and the last column falls back to refreshing itself. That keeps both branches consistent instead of adding a separate bounds check. Tests should cover three things. A top-border event on the last of several columns must refresh that column without throwing. Height sizing must reflect a distinct bottom inset on the last column. Width sizing must use the current column's left inset and the last column's right inset when the columns have different insets.